In level E the plane sound plays far too early, around the start of the level, while the plane is still well off screen. It should start as the plane actually comes into view. Ending a level should also leave the game cleanly for the end screen.

The plane bitmap is drawn at height*7 - klatka*height*0.02, so it rises from seven screens down. The sound check uses a different start, height*2 - klatka*height*0.02 < height*1.5, so it fires after about 25 frames, while the sprite is still far below. I'll change the condition to the same height*7 expression the draw call uses. That way sound and sprite share one position, and the sound starts once the plane passes 1.5 screen heights, about 275 frames in. The game_plane_play flag still makes it play only once. The comment's frame count needs updating. ALevE_S has the same mismatch and needs the same fix.

On game end, the loop calls startActivity for Game_End and then finish(). Right after that it probably keeps running a few more iterations. I'll add a 300 ms sleep after finish(), as ALevA and ALevD already do before starting the activity. This gives the transition time before the thread loops again. It goes in every level activity, not just this one. A test should check that the sound starts at the first frame where the plane's drawn y is below 1.5*height (frame 276), and never before.